The trade-settings screen's push handler dispatches on the bare number 56005 to decide when to show the entrust-report popup. The same magic number is repeated across many screens. The screens should use one shared, named definition, so the push code is readable and can be changed in one place.

In PbMyTradeSettingActivity's handler, a MSG_UI_DATA_PUSH message is switched on functionNo. Only the literal 56005 leads to processPopWindow(jData, reservId), and every other value hits the default branch. The number carries no meaning for a reader. The same literal sits in several other activities and fragments that handle the same push. If the server ever renumbers this push, every copy has to be found by hand.

The trade-data definitions class PbJYDefine in the tools package already holds trade function numbers, so I'll refer to its constant Func_Push_WTHB there rather than declare a local constant in each screen. That needs a new import. The constant has to be a compile-time int for the case label to compile. It also has to equal 56005, which I should confirm in PbJYDefine, or this screen silently stops popping up. Behaviour should not change otherwise. A check worth keeping is that a push with function 56005 still triggers processPopWindow and other function numbers do not. The sibling screens and fragments get the same substitution.